The navigation bar's path-update code is hard to read because the child count taken after items are removed or added is held in a variable named n2. That name sits next to n, the count taken before, and the two are easy to mix up. The recount should have a name that says what it holds. Behaviour must stay exactly the same.

In FileExploreNaviBar, both path-change branches end the same way. One branch removes the items after index k with removeViews(k + 1, n - k - 1). The other branch, taken when newDirPath starts with oldDirPath, appends the collected addedItems in reverse. After either step the code calls itemContainer.getChildCount() again. If the result is positive, it casts the last child to FileExploreNaviDirItem and calls setIsLast(true). The recount is stored in n2, which reads like a variant of n, the count before the change. A reader could think they are related loop bounds or that one could replace the other. I'll rename it newCount in both places, since it is the count after the update.

I'm only renaming, so the guard stays the same and the last-item marking logic stays in both branches. Pulling the shared tail into a helper would be tidier, but that changes structure beyond this cleanup. The variable is local to each block, so I don't expect other references in this method, though I'll grep to be sure. A test should check that after navigating to a parent and to a subdirectory, only the final item is marked last, and that an empty container is left alone.